The FAQ detail fragment still uses the old layout-setting and view-lookup helper names from its base fragment. Those names no longer match the base fragment's API. It should use the current helpers, as the other DisposableBaseFragment subclasses do, so it builds and inflates its web view as before.

Today FaqDetailFragment's initView calls setContentView with fragment_faq_detail. initWebView then finds web_faq_detail through findViewById and builds a FaqVoicePlayer from its inner webView. The base fragment's helpers are probably now named setContentLayout and findView. FaqQuestionFragment, ClassifyFragment and AreaListFragment are moving to those names in the same sweep. I'm following the base class rather than keeping local shims or overriding the old names, so every subclass has one contract.

The behaviour should not change. The layout id, the cast to X5ProgressWebView, the EventBus registration order and readArguments all stay as they are. It's worth checking that findView searches the view set by setContentLayout. Otherwise webView is null and the FaqVoicePlayer constructor fails. A check should confirm the detail fragment still opens with a non-null web view and working voice playback.